The Robolectric tests can't reach controls that sit below the fold of a scrolling screen. They poke such views directly and never make a real finger gesture. So a test like the RGBCW default-mode one can't draw a finger across the colour field. It falls back to switching off colour mode and checking for an all-zero colour. The scene-deletion test also can't honestly scroll to the fourteenth row and tick its box. The test helpers need a way to drag a finger smoothly over a view, and to scroll a page by finger until a given view is fully on screen.

Today the test helpers only offer tap and press, which sends an ACTION_DOWN and an ACTION_UP at a view's centre, plus a lower-level touchAt. Nothing moves a finger. A scrolling page therefore never scrolls under test. Views hidden below it get tapped through shortcuts or not at all. The saturation field's touch listener in DeviceSetDefaultModeActivity works only on ACTION_MOVE, so it can't be exercised. I'll add a drag that goes down at fromY and then makes ten evenly spaced moves, each after idling the main looper 16 ms. It then holds for 500 ms, repeats the final move and lifts. The pause lets velocity tracking read near zero, so a ScrollView stops where the finger stops instead of flinging on.

For scrollTo I walk up from the view's parent to the first ancestor that can scroll either way. That way it works for a list row's check box as well as a plain page. Then I drag upward near that ancestor's right edge, 3 px in and 5 px from top and bottom. A right-edge stroke probably avoids landing on the colour field itself. I stop once getGlobalVisibleRect reports the view fully visible, and give up after 20 strokes with an "out of reach" assertion. One catch is that if no ancestor scrolls, the climb reaches the root and the cast fails. That's acceptable for a test aid.

The screens need changes too. The colour fields must call requestDisallowInterceptTouchEvent on ACTION_DOWN, or the page's scroll steals the drag. The RGBCW test should then assert saturation near 0.9 and hue near 240 from the saved colour.